JnMatrix3d offers two ways to copy one matrix into another: a copy constructor and a set(JnMatrix3d) method. Both duplicate what callers can already do by passing the nine values to set. The class's API should be trimmed to drop these matrix-to-matrix copy entry points, so there is less surface to keep consistent.

Right now JnMatrix3d can be filled three ways: from nine doubles, from a double array through the array constructor, and from another JnMatrix3d, either with the copy constructor or with set(JnMatrix3d). The copy constructor only calls set(m), and set(m) only forwards the nine fields m00 through m22 to the nine-argument set. So the copy path adds nothing that the nine-argument set can't already do. I'm removing both members and keeping the nine-value set and the array constructor as the ways to load values. setIdentity and the other operations stay as they are.

The risk is callers. Any code that uses new JnMatrix3d(other) or matrix.set(other) stops compiling, so I need to search the project and move each use to the nine-argument set or to another way of building the copy. That is probably what the other changed files do. Because JnMatrix3d is Serializable, serialized form doesn't change, since no fields are touched. A test should confirm that copying values through the nine-argument set gives equal fields and that the new matrix is independent of the source.